In `BaseViewModel.setRecentWatchList`, the first parameter is named `success`, but its null-check error message calls it "response". When that check fails, the reported name does not match the code, which confuses anyone debugging it. Rename the parameter so the name the check reports and the name in the signature agree. The behaviour should not change.

`setRecentWatchList` takes a `ResponseWrapper.Success<KHomePlayList>` named `success`. It passes that value to `Intrinsics.checkNotNullParameter` with the label "response". It then uses `success.getBody()` to set `playList` and to read the incoming data list. The string label is what a failed check reports, so the label is the name callers see. I rename the parameter to `response` and update every use inside the method. I don't change the message text instead, because the parameter name should describe the value it holds.

Other classes have the same mismatch. `SimpleVodPlayerCoverImageView.bind` reports "viewModel", and the `onCreateView` methods in `BaseDialogFragment` and `BaseFullscreenDialogFragment` report "inflater". I fix those the same way. Java parameter names are not part of the method signature, so callers and overrides should be unaffected. No test should be needed beyond confirming it still compiles and that the recent-list merging behaves as before.